On the bus route screen, planning a route with "我的位置" as one end and a typed place as the other puts the geocoded place on the wrong end: it lands on the same end as "我的位置" instead of the typed one. When both ends are typed place names, only one geocode result is ever used, so the route has no real start and end. Route planning (drive, transit, walk) should use the typed place's coordinates for its own end and geocode both places when neither end is "我的位置".

When the geocode result comes back, the handler writes target to startLatLng if startWord is "我的位置" and to endLatLng if endWord is "我的位置". That is backwards: the word that was geocoded is the other end, so the located position and the typed place overwrite each other's slot. Then a RoutePlanner is built and driveSearch, transitSearch(city) or walkSearch runs depending on mapType 2, 3 or 4. With two named ends nothing geocodes the second word, so one end stays unset.

I swap the two assignments so target fills the end that is not "我的位置". For two named ends I chain the lookups in this handler rather than starting two geocodes at once, since both replies arrive under the same message code and could not be told apart. While needsLocate is set and startLatLng is still null, the first reply becomes the start, I call routeSearcher.geocode(city, endWord) and break so no planning runs yet; the next reply, with startLatLng now filled, becomes the end. This leans on startLatLng being null when a new search begins, so probably the place that sets needsLocate must also clear it, which still needs a look. I also have to confirm that needsLocate is only set for two named ends, otherwise a "我的位置" case would be pushed through the chained path.

The planner's API is changing elsewhere: it now takes handler, activity and city in its constructor and chooses the mode itself through planRoute(start, end, mapType), so the mapType branch moves out of here. The navigator's navigate becomes startNavigation, so its three call sites change name only. A test should pin down that "我的位置" as start gives endLatLng equal to the geocoded point and vice versa, and that two named ends send exactly two geocodes, start first, before planning starts.